The events table name is read through a class and enum with meaningless names: `f`, `a_2`, and an accessor `a()`. Every call site in the content provider, the database helper and the test reads as noise, which makes it hard to see that these calls all refer to the "events" table. Give this lookup readable, self-describing names, keep the table name "events", and leave behavior unchanged.

Right now TDContentProvider's delete, insert and query each pass `f.a_2.EVENTS.a()` as the table name, but only when `URI_MATCHER.match(uri) == 1`. Any other URI throws UnsupportedOperationException inside the try. Per the provider's comments, delete then returns 0 and query returns a null cursor. EventsDbHelper builds its CREATE TABLE and DROP TABLE statements from the same expression. The enum works fine. The trouble is readability: `f`, `a_2` and `a()` tell a reader nothing, and the class's own javadoc already says it holds the names of the tables kept by EventsDbHelper.

I'll rename the class to DbTables, the enum to Table and the accessor to getName. The string "events" stays untouched, so existing databases keep working and no migration or version bump is needed. I could inline the string constant instead, but the enum keeps a single source for any future tables, so I'm keeping its shape. Because this is a rename, every reference has to move with it: the three provider calls, both helper statements, and the test. The compiler will flag anything I miss, but other modules that use `f` still need a look. The existing test that asserts the name equals "events" should now go through `DbTables.Table.EVENTS.getName()`, which pins that the stored table name did not change.